On the contract signing screen, the view model's result messages are not handled well. When an upload finishes or fails, the loading dialog should close. A row that needs refreshing should be redrawn. Any real error or message text should appear as a toast so the user sees it. A plain success or an empty result should stay silent.

Right now OrderContractSignFragment subscribes to viewModel.result through a PropertyChangedDispatcher built with the code 11 and the fragment itself. What that dispatcher does with code 11 is unclear from this file. Reading the fragment alone, I can't tell whether it dismisses the file selector's loading dialog, refreshes the adapter, or shows errors. I want that behaviour to be explicit and owned by the fragment. So I'll give the fragment a public onResult(String) and subscribe with a plain anonymous OnPropertyChangedCallback that passes viewModel.result.get() to it. With that, the PropertyChangedDispatcher import is no longer used. Whether other callers still depend on code 11 in the dispatcher needs a look.

In onResult I always call fileSelector.dismissDialog() first, so the spinner closes on every outcome. Null, an empty string and "SUCCESS" then return quietly. "Notification_refresh" is a control token and not text for the user; some view models set it to ask for a redraw. For it I call contractAdapter.notifyDataRefresh() and show no toast. Anything else goes to ToastUtils.show with requireContext(). That would throw if the callback fired while the fragment is detached, so the lifecycle timing of result updates probably deserves a check. Tests should confirm four things: the dialog is dismissed for every value, success and empty results show no toast, the refresh token triggers only a redraw, and other strings produce a toast.